Calling setTitle on the comment share dialog before it is shown crashes, because the title view does not exist yet. Callers should be able to set the title at any time, and it should appear once the dialog is displayed.

Right now CommentShareDialog overrides setTitle and calls titleView.setText straight away. titleView is only assigned in onCreate, after setContentView inflates the layout, and an AlertDialog's onCreate runs on first show. So a caller that builds the dialog and sets its title before calling show hits a null titleView and gets a NullPointerException. I could require callers to set the title after show, but that is fragile and goes against how Dialog.setTitle is normally used.

Instead I keep the value in a new title field. setTitle always stores it, and it updates the view only when titleView is not null. onCreate then applies the stored title right after it finds titleView. If no title was ever set, setText gets null, which probably just shows an empty title. A test should set the title before show and check that the text appears without a crash, and set it again after show and check that the view updates.